Every activity built on BaseActivity must return a non-null app bar title, so screens that want no title have to fake one. Showing a toast from an activity also means passing the activity to a shared helper each time. Activities should be able to omit a title and show a toast from just a message.

Right now `getAppBarTitle()` is declared as returning a non-null String. Any activity with no meaningful title has to invent a placeholder. I want to make the return type nullable so subclasses can return null. `setupToolbar()` calls this through the `defaultToolBar` lookup, and I still need to check how the returned title is applied there, so that a null title leaves the toolbar empty rather than failing. Existing overrides that return String still compile against a nullable declaration, so subclasses do not need to change unless they want to return null.

For toasts, activities currently call the shared two-argument `showToast(context, message)`. I plan to add a one-argument member `showToast(message)` that forwards `this`. It must exist exactly once in the class, because two members with the same signature would clash at compile time. Inside the member, the call to the two-argument version has to resolve to the shared helper and not loop back into itself. A test should check that an activity returning null from `getAppBarTitle()` sets up its toolbar without crashing.